The report-builder entities migration fails when a report's stored device MOID list has spaces after the commas, such as "9501, 9502". One malformed token aborts the whole migration. Padded lists should map every device, and a bad token should be skipped without stopping the run.

Right now the loop splits `valueColumn` on "," and passes each raw token to `Long.parseLong`. That call does not tolerate surrounding whitespace, so " 9502" throws. The catch block only prints the stack trace. Execution then falls through to the non-empty check and parses the same token again to set "MOID". That second parse is outside any try, so it throws and ends the migration. An empty token is harmless only because the `isEmpty` check stops it.

I want to trim each token before anything else. That handles spaces on either side, which splitting on a regex like ",\s*" would only partly cover. In the catch I also want to `continue`, so a bad token is skipped for this row and never reaches the second parse. The effect is that `entitiesCount` counts numeric tokens rather than non-empty ones, and its comment should say so. A test should store "9501, 9502" with both ManagedObject rows present. It should check that both MOIDs land in REPORTBUILDERTOMOIDMAPPING and that `entitiesCount` is 2.